On the app permissions screen, the app's icon, its name and the "Allow all" switch should be stacked one below the other rather than crowding side by side. Today the tests never check this order, so the layout could regress without anyone noticing.

The test in ManagePermissionsTest already finds the "Allow all" switch, checks that it starts off, clicks it, and checks that both the read and write steps permission groups become granted. It never looks at where the header pieces sit. The layout I am about to touch puts the app icon, the app name text "com.example.steps" and the switch in the same container. I want them in one vertical column, icon on top, name next, switch last. A sibling test of the privacy-policy rationale lines probably needs the same kind of stacking check.

To pin this down I find the name by its text and find the icon through the switch's parent using unnamed.R.id.app_icon. That assumes the icon and the switch share a parent, which I need to confirm. Then I assert name.getTop() >= icon.getBottom() and allowAll.getTop() >= name.getBottom(). I use >= so that touching edges still pass. I don't check horizontal alignment. The click and grant checks after this stay as they are.